The share-image option getters in SharedPreference have opaque names, m4437k and m4438l. This makes the verse-image code hard to read and easy to get wrong. They need names that say what each option does. Users' saved preferences must keep working unchanged.

Right now SharedPreference exposes two boolean getters, m4437k and m4438l. Each reads a preference under a key equal to its own name and defaults to true. Only their doc comments explain that one wraps the verse text in quotes and the other shows the reference under the text. ActivityShareVerseImage calls them when it lays out the image, and a reader there can't tell which is which. I'll rename them displayQuotes and displayReference and update those two call sites. Other callers may exist elsewhere in the project and still need a look.

The catch is the stored keys. Renaming the keys too would silently reset users' saved choices back to the defaults. So I'm keeping "m4437k" and "m4438l" as the key strings. The class comment currently says keys follow method names, so I'm rewording it to refer to the keys instead. A test should confirm that both getters still read those exact keys and still default to true.